Two defects in the record's JSON handling. A failed conversion to JSON only prints a message and returns the old pointer, so callers cannot tell it failed. Unescaping decodes text like a literal backslash followed by "n" wrongly. Failures should reach callers, and escapes should decode correctly.

When toJson(dynArray) throws, the wrapping method catches the exception, prints "Failed to convert ... to JSON" and returns the unchanged pointer. The caller then carries on with stale data and no signal that anything went wrong. I will keep the message and then throw a T24CoreException carrying the original message, so the failure reaches the caller. I still need to check that this method's signature and its callers allow a T24CoreException to propagate. I will update the comment to match.

The unescape step runs four replace calls in a row: \r, then \n, then \", then \\ last. Because they run in sequence, a backslash-backslash pair followed by n becomes a backslash plus a newline, when it should be a backslash followed by the letter n. No ordering of replace calls fixes this. Escapes have to be read in one pass from left to right, with each backslash consuming the character after it. I will delegate that to ComplexTypeHelper.unescape, and should confirm it handles the same four escapes. Tests should pin down that a double backslash before n stays as a backslash plus n, that each simple escape decodes, and that a failing toJson now throws.